When the VIP permission screen is recreated, for example on a rotation, while the recharge offer dialog is open, the restored offer can't be relied on. The dialog should come back intact, and its "open" button should still launch recharge with the offer's own entrance.

RechargeDialogFragment currently receives its type only through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg constructor. There is none, so restoring probably fails. Even if it worked, the type would be lost, and RechargeActivity would get the wrong entrance. The fix that fits how fragments work is a no-arg primary constructor, with the secondary constructor storing the type in the arguments Bundle under "type". A getter then reads it back through requireArguments(). That way existing callers that pass a type keep working. I am not using a static newInstance factory, because it would mean changing every call site.

The test in RechargeTest should back out of the privileges screen so the offer appears, then recreate the host. It should then find the restored dialog by the tag "RechargeDialogFragment" and click tv_open on its dialog. The assertion is that RechargeActivity starts with mStartEntrance equal to "充值弹框-2". After that, the test finishes that activity and checks that iv_recharge on the recreated screen still opens recharge.